When a passenger's funds run short, the not-enough-funds screen (CustomerNotEnoughFoundsActivity) has no presenter registered, so the app cannot show it. It should open with its title, message, a top-up button and a change-payment button, letting the passenger recover instead of hitting a dead end.

In StartApp, the PRESENTERS map pairs each activity name with a factory that builds its presenter from f.holder and the extras. It has entries for the top-up confirmation, coupon and top-up status screens, but none for CustomerNotEnoughFoundsActivity, so that screen has nothing to bind to. The presenter that fits is app.payment.OrderStatusPresenter, which is built from the order's session and a pending top-up. I register it with f.holder, f.session() and f.topUp(). I use the fully qualified name because other entries already show there is more than one AccountPresenter, and a short name could clash.

The other pieces have to agree with this. TripNavigator needs the reverse mapping from the presenter class to the activity. OrderStatusView has to bind the title, message and both buttons, mapping top-up to RETRY and change-payment to OPEN_ORDER. FundsTopUpSource kind 1 has to build this presenter. One open question is whether f.session() and f.topUp() can be missing when the screen is restored, so that needs a check. A test should confirm the activity name resolves to OrderStatusPresenter and that the navigator sends that class back to the same activity.